When a running download is paused, its progress notification stays on screen as though the download were still going, and the foreground service behind it does not stop. Pausing should remove that download's progress notification and let the service stop itself once nothing is downloading. A stale notification misleads users and keeps a needless foreground service running.

The existing download test already drives a realistic run. "Clip A" completes while "Slow B" is still downloading, then the test pauses "Slow B", resumes it, waits for it to complete, and finally deletes "Clip A". It only checks row statuses in the local list, the empty state view and the stored download states, though. It never looks at DownloadControlService or the notifications it posts, which is exactly where the stale progress shows up. I'll build the service from the intent the app last started, using Robolectric's buildService with getNextStartedService, and then run create and startCommand. Next I'll run the clock until a notification titled "Slow B" appears, which confirms the service really reports the running download.

After pausing, I'll run the clock until isStoppedBySelf is true, then assert that no notification with that title remains. A small helper, notified(title), scans every notification in the NotificationManager and compares the content titles. Matching on title is simpler than tracking notification ids, which the service code probably decides internally. The service-side behaviour that drops the notification and stops the service on pause probably needs its own change, and I should check it there. The resume, completion and delete steps stay as they are.